The health-pass job test only covers the tab: saving a picked image, showing it and deleting it. Nothing checks the other half of the feature. When the employee's session settings require a health statement, punching in should first show the statement screen with the configured text and the employee's name. Approving it should then record the punch with the statement marked as approved. The statement screen also has to get everything it depends on from the app's injection setup, so it works when opened this way. Without this, a broken statement flow would go unnoticed.

The test class today starts the program, opens the green-pass tab, picks an image, checks that it is shown, then deletes it through the confirmation dialog and checks that the gallery is back. The punch path has no coverage at all. When SHOW_HEALTH_STATEMENT is on in the session settings, that path leaves the session tab and goes through CoronaDocumentActivity, and its result has to come back to the main activity before the punch is logged. I am also giving CoronaDocumentActivity a dateTimeFormatProvider member, so the generated members injector and the component wiring need a matching injection. The component builds a LocaleDateFormatter from the repository and the context. Without that wiring, the field would probably stay unset when the screen opens from the punch.

I'm extending the existing job test rather than starting a new class, because it already drives the real program start, sign-in and tab opening. I adjust the backend's employee settings under SESSION before signing in. HEALTH_STATEMENT_TEXT gets a known string so I can compare it exactly. SHOW_NOTES_ON_PUNCH_IN is turned off so a notes prompt does not sit between the punch and the statement.

The flow is as follows. Open the SESSION tab and click tv_action_punch. Settle, then confirm the punch dialog with its positive button. Follow the started activity and cast it to CoronaDocumentActivity. The message may load asynchronously, so I wait until tv_message is non-empty before comparing it with the configured text. I also check that tv_user shows the employee's display name. Then I click btn_approve. Robolectric does not deliver activity results on its own, so I pass the statement's result code and intent to the main activity by hand with receiveResult.

The test should pin down three things: the configured text is shown verbatim, the employee's name is shown, and after approval exactly one log reaches the backend with healthStatementApproved true. Waiting on the backend's logs rather than settling once avoids timing flakiness. Using single() also fails the test if a duplicate punch is sent. I update the class comment to describe both halves of the health-pass coverage.